GPSTracker keeps receiving location updates after the activity that created it is destroyed. When the main map screen is recreated, for example on rotation, both the old and the new instance end up following the position. Updates should stop once the owning activity is gone, so only the live screen follows the position and the dead one is not held by the location service.

Today GPSTracker registers itself as a LocationListener through Update() in its constructor and is kept current by provider updates. I don't see it removing that listener when its activity ends. MainMapActivity probably creates one per instance, so a recreated activity leaves the old tracker registered with LocationManager. That leaks the destroyed activity and doubles the GPS requests. I'd rather not rely on every caller remembering to call a stop method from onDestroy. Instead, when the context passed in is a LifecycleOwner, the tracker observes its lifecycle and calls removeUpdates(this) on ON_DESTROY. A plain Context that isn't a LifecycleOwner keeps today's behaviour, and the class comment should say updates last until the owning activity is destroyed.

To test it, I'll extend the existing MapsJobsTest scenario where the screen is recreated and the map is used from the new instance. Right after getting the turned activity's map, I'll ask Robolectric's shadow LocationManager how many GPS_PROVIDER location requests are registered. It should be exactly one: only the new activity still follows the position. That pins the removal on destroy without changing the rest of the flow.